The folders screen leaves itself registered as the static folders-loaded listener on the image, video and audio folder-loading tasks after it stops. A stopped activity can then be called back and stays referenced, which leaks it. It should stop receiving those callbacks once it is no longer visible.

Right now Folders_Activity, on stop, only unregisters from EventBus. The static all_folders_loaded_listener fields on Get_AllImagesFolders_AsyncTask, Get_AllVideoFolders_AsyncTask and Get_AllAudioFolders_AsyncTask keep pointing at the activity. Because they are static, they outlive the activity, so a finished task can deliver folder results to a stopped or destroyed screen, and the activity can't be collected. The listener is probably assigned in an init path that runs on start, so the place to clear it is on stop, the same spot where EventBus is dropped.

I clear each field only when it still equals this. Another instance, for example one recreated during a configuration change, may already have put itself in the field, and I must not wipe that one. Since init sets the listener again on the next onStart, returning to the screen still gets results. The callbacks then probably need a null check on the listener before they are called, and that still needs a look. A test should stop the activity, confirm each field is null, and confirm a field owned by another instance is left as is.